The subscription fields content in the app's UI layer is hard to read and maintain. It reaches for layout, colour and text-field building blocks through short, unclear names instead of the standard Compose APIs. It also reads the button colour from a theme class that is moving to another package. I want this screen written against the named Compose layout and Material 3 text-field APIs and the relocated theme colours. It should look and behave exactly as it does now: the same full-width fields, the same button colours and the same state updates. Then the screens can be moved over together.

SubscriptionFieldsContent is a Function2 that switches on `kind`. Case 0 builds a button: it remembers a click lambda keyed on state and passes a background of ThemeColors.buttonColor and a foreground of O0.u_2.c to s0.t0_2.a. The other case renders two text fields bound to `firstState` and `secondState`. Each has a `k0.Q_2(3, 0, 123)` options object and a remembered onValueChange. Both share a modifier taken from androidx.compose.foundation.layout.c_2.a, typed FillElement, and both are drawn through app.ui.motion2.K0_2.a. The composer's empty sentinel is also typed as v0.O_2, which says nothing about what it is.

The trouble is purely one of naming and coupling. None of these unclear names tells a reader what is being drawn. The theme colours are moving out of app.ui.theme into app.theme as AppColors. Sibling screens such as MainScreenLambda, StatusCard and the others are moving to Modifier, SizeKt, ColumnKt and a small app.ui.compat.ComposeBridge helper. This file should follow the same pattern so the UI package is consistent.

My plan is to keep each call's shape and only swap what it points at. The shared field modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f), typed as Modifier. I read c_2.a as the fill-max-width element because the main screen maps c_2.c to fillMaxSize. That match is probable but worth checking against the rendered layout. The two text-field calls go to OutlinedTextFieldKt.OutlinedTextField with the exact same argument list, including the status icons from TunnelManager and the trailing change/default masks. The foreground colour comes from ComposeBridge.White, and the background comes from AppColors.buttonColor. The `empty` local only needs to be Object, since it is probably used just as an identity sentinel against rememberedValue(). I leave the s0.t0_2.a button call, the k0.Q_2 options and SettingsComposableCache.ButtonContentCache alone for now. Rewriting the button or the keyboard options in the same step would widen the risk without any need.

I could rebuild the fields by hand with other Compose primitives, but that would change recomposition groups and default handling. Passing the same masks to the named function keeps behaviour identical. The main thing to verify is that OutlinedTextField's signature here really takes this parameter count and that the masks 1573248, 12779520, 0 and 8224696 line up with its defaults bitfield. Otherwise the label, singleLine and other flags could shift position. I also assume O0.u_2.c was white, so ComposeBridge.White must hold that value.

Reusing one modifier instance for both fields is fine because modifiers are immutable. The replace-group keys 863489079 and 863501337 stay as they are, so remembered lambdas keep their slots. The imports have to follow too. FillElement and ThemeColors go, and SizeKt, Modifier, OutlinedTextFieldKt, ComposeBridge and AppColors come in. Any other file still importing app.ui.theme.ThemeColors needs a look.

A test should render both kinds. For the fields kind, it should assert that both fields span the full width and that typing into each one updates only its own MutableState. For the button kind, it should check the background and foreground colours and that a click goes through the remembered lambda. A screenshot comparison against the current rendering would catch any swapped default in the text-field arguments.